The data-loading code is hard to follow because its names say nothing useful. Lines read from the input files sit in a variable called `temp`. The helper that pulls the total distance out of the results file is named `find_time_total_dis`, which suggests it handles time and which doesn't match the camelCase used everywhere else. I want these names to describe what they hold or do, consistent with the rest of the codebase. Nothing about how files are parsed, or what values end up stored, should change.

In `loadRawDataFunction` and `loadResultDataFunction`, many of the lines read from the BufferedReader land in a local called `temp`. It is then split on "," or checked for the "Total Distance (m) = " marker. The private helper `find_time_total_dis(String temp)` splits its argument on commas, strips that marker from the first field and parses `distance`. It does nothing with time, so the name misleads, and the snake_case stands out in a codebase that otherwise uses camelCase. This is purely a readability problem, not a behavioural one.

I'll rename the per-line local to `line` in both loaders and rename the helper to `findTotalDistance`, with its parameter also called `line`. I'm deliberately not restructuring the parsing here: not the `while(true)` scans for "Cadence" and the distance marker, not the column mapping, and not the rounding. The comments about column order, the milliseconds-to-seconds conversion and half-up rounding all stay where they are. Keeping this a pure rename keeps it easy to review. The same cleanup is going on elsewhere, for example the threshold constant in `StepsWalkFunction` and `getAvgMaxMin` becoming `getMaxMin` in `ResultData`, so this file should follow the same style.

Since the helper is private, the only caller to update is the one in `loadResultDataFunction`. I'll do a quick search to confirm nothing else still refers to the old name. The renamed local must not collide with any existing `line` in either method's scope. The `try` blocks declare only `fr`, `br`, `s`/`data`, `count` and `i` alongside it, so there's no clash. For tests, loading a known raw file and a known result file should give the same `walkwayLength`, `systemTime`, accelerometer arrays, `distance` and `ResultData` fields as before.